The player's channel picker draws each of its rows through a shared, multi-purpose lambda in the catch-up package, selected by a kind number (1). That makes the picker hard to read and change, and it ties the screens code to catch-up internals. Channel-picker rows should have a dedicated, self-describing implementation that lives with the picker screen. Row behaviour must stay the same: selection, focus requesting, focus-change and click callbacks.

Today ChannelPickerItems fills the LazyColumn with items keyed by each ChannelRow's channel.id. For the item content it wraps a PlayerListContent built with the list, the state, the focus requester, onToggle, onSelect and the discriminator 1. Inside PlayerListContent, case 1 reads the row at the given index. It marks the row selected when the index equals the state's index, and only that row gets the focusRequester modifier. The row also gets a remembered focus handler that is rebuilt when the callback or the row changes. Keeping this logic as one branch of a catch-all lambda, with untyped fields such as value cast to DisplayState, hides what the picker does. It also forces a cross-package import.

I'll move that branch into its own Function4 lambda in the screens package. It will hold typed fields: items, a PlayerUiState, the focus requester, onFocus and onClick. ChannelPickerItems will construct it and no longer import PlayerListContent. The skip logic on the changed flags and the replace-group keys have to stay as they are so composition behaves the same. After the move, PlayerListContent's case 1 body goes, and so do its DisplayState and DayTabClickAction imports. I still need to check whether anything else builds PlayerListContent with kind 1. A test should confirm two things: only the row at state.index is selected and focusable via the requester, and focus and click deliver the right channel or index.